The per-page document size fields in the PDF page info are labelled backwards: the value called height actually holds the width and vice versa. The two string fields also hold image and thumbnail paths despite being called document id and name. Names, comments and log output should match what the values really are. Cached page-info data already saved on devices must still load correctly.

Right now `getPdfPageDocRect` caches `rect.x` into `pageDocHeight` and `rect.y` into `pageDocWidth`, then reads them back in the same crossed way, so the behaviour works but every reader of the code is misled. `toString` prints `pageDocHeight` first under a "pageDocWH" label. `getPdfPageInfoData` writes `pageDocHeight` then `pageDocWidth`, and the loader in `PdfLibWrapper` reads them back in that order. Likewise `docId` and `docName` hold the `pdf_image_%04d.jpg` path and the thumbnail path.

I could just swap the two assignments in `getPdfPageDocRect`. That would silently change what the fourth short in each 10-byte record means and break caches already written. So instead I rename consistently everywhere: the doc-rect cache, the `> 0` check and readback, `toString`, the writer here, its javadoc, and the loader and its comment. The fourth short stays `rect.x` and the fifth stays `rect.y`, so the byte layout is unchanged. Wrapping above 32767 and the zero bytes for a null page also stay the same. Renaming the path fields touches the reset loop and the path getters. A test should round-trip a page through `getPdfPageInfoData` and the loader. It should check that the fourth short is the width and that the doc rect comes back with x as width.